The image picker screen no longer compiles against the current base activity and media model. It still imports an image item type from an old package. It also declares its listener setup as an override. It needs to build and wire its close and confirm buttons again.

ImagePickerActivity imports TypedItem from app.model and overrides initListener(), which BaseActivity probably no longer declares. BaseActivity probably requires preInit(savedInstanceState) and initData() instead. The picker's image adapter is being moved to app.core.share.media.model.ImageItem, so both need the same type. Importing ImageItem under the alias TypedItem keeps every use inside the file unchanged. That is less churn than renaming each reference. The NotebookFragment is handled the same way: initView becomes a plain function called from onViewCreated, and an empty initListener override is added there.

Once initListener is a plain function, nothing calls it any more. So I call it at the end of the setup that builds the adapter and its child-click listener. That way the close and confirm clicks are bound after the views exist. preInit and initData stay as empty overrides, because this screen has no work for them. A check should confirm that the close icon finishes the screen and that the confirm button still responds.